Callers reach the shared Gson instance through `GsonHolder.gson()`, which reads inconsistently with the rest of the code. Every call site should move to a getter-style accessor, `GsonHolder.getGson()`. JSON parsing of responses and decrypted payloads must behave exactly as it does today.

Today `CreditAllocationCallback.onResponse` calls `GsonHolder.gson()` twice. The first call parses the raw response into `BaseBean`. The second parses the decrypted data into `CreditAllocationBean`. Many other callbacks and screens use the same pattern, across Java and Kotlin: `CreditLineCallback`, `UserSmartMatchCallback`, `LeadToFormAty`, `NotLoginAty`, `LargeFragment` and the ProgressThree callbacks. The work is a rename of the accessor to `getGson()`. A getter-style name also lets Kotlin callers use it naturally. I am swapping the call name only. I am not touching the status checks, decryption or component handling.

The rename has to happen everywhere at once. If `GsonHolder` stops exposing `gson()`, any call site I miss will fail to compile, so I need to search the whole project, not just the files I already know about. Keeping `gson()` as a deprecated alias is possible, but it would just prolong the inconsistency. I still need to check whether `getGson()` returns the same shared instance with the same configuration. If it does, a compile plus an existing response-parsing test should confirm that behaviour hasn't changed.